The user manager no longer builds against the current helper and networking APIs. Several of the classes it imports have moved or been renamed. The calls it makes for saving the user JSON, storing the repurchase flag, creating API services, writing the free-chat flag, building empty form bodies and reading the display-coin count also use member names that have since changed. At the same time, callers such as the startup routing want plain `UserManager.getUid()` and `UserManager.getCurrentUser()` calls, including from Java. The file should compile again and expose those two calls, with no change to what is stored or returned.

Today `UserManager` imports `ErrorFormatter`, `ErrorAppender`, `FlagAppender` and `LogAppender` from packages that no longer hold them. It also calls `settings.userStore.save(JsonHelper.toJson(user))`, `settings.configStore.save(...)`, `ServiceFactory.create(...)`, `KvStore.put(...)`, `FormBodyHolder.emptyBody()` and reads `settings.retryCount` as a property. The `currentUser` fallback parses stored JSON through `JsonHelper.fromJson`. Every one of these points at a name that has changed, so the object does not compile. The behaviour itself is fine: the same keys, the same conditions and the same flow-then-stored-JSON fallback should survive.

For the imports, I keep the local names and re-point them with aliases: both error names go to `app.dispatch3.ErrorLog`, `FlagAppender` to `app.text.TextAppender`, and `LogAppender` to `unnamed.LogHelper`. That leaves every use site in the body untouched. The alternative is renaming each use, which touches far more of the file for no gain. The two error aliases resolving to one class is a little odd, and I should check that the call sites use only members `ErrorLog` really has. The calls themselves map one to one: `save` becomes `set`, `toJson` becomes `toJson2`, `create` becomes `getService`, `put` becomes `putValue`, `emptyBody` becomes `getEmptyFormBody`, and the property read becomes `getRetryCount()`. The argument order and values stay exactly as they are. `KvStore` still takes the value first and the key second.

The JSON read needs care. `JsonHelper.fromJsonString` probably returns a looser type than the old typed helper, so I cast the result with `as UserInfo?`. A null result still yields null. If the helper ever handed back a different type, the cast would throw instead of quietly returning something wrong, which I prefer. The `userInfoFlow.value` branch still wins whenever the flow holds a value.

For the new accessors, I cannot simply add `fun getUid()` next to `val uid`. On the JVM, Kotlin compiles the property getter to `getUid()`, and the two signatures would clash. I rename the property getters' JVM names to `uidValue` and `currentUserValue` with `@get:JvmName`. Then `@JvmStatic fun getUid()` and `fun getCurrentUser()` are the only `getUid`/`getCurrentUser` members. Java gets them as static methods on `UserManager`, and Kotlin code can keep reading `UserManager.uid` and `UserManager.currentUser` as properties. Both functions just delegate, so an empty prefs store still gives `""` for the uid, and no cached user still gives null.

Other places follow. `startupRoute` should take its logout identifier from `UserManager.getUid()` instead of going through `AccountIdResolver.getIdentityService()`. A click handler elsewhere now calls `AccountIdResolver.getAccountId()` instead of the property. Any Java code that used the synthetic `getUid()`/`getCurrentUser()` getters keeps working through the new static functions. Anything that referenced the old JVM getter some other way, for example by reflection, still needs a look. I also need to confirm that `settings.userStore.set` and `configStore.set` take the same argument types the old `save` did.

Tests should pin down the observable behaviour. `getUid()` should return `""` with nothing stored and the saved uid after `saveUser`. `getCurrentUser()` should return the flow value when present and otherwise the user parsed from the JSON written by `saveUser` or `cacheUserInfo`. `saveUser` should still store the `runOutOnce == "0"` flag and the VIP fallback to an empty string. `refreshFreeChatStatus` should only write the free-chat flag when the response's `canFreeChat` is non-null.